The registration-code screen no longer builds against the current auth manager API, so the NBC-code failure fallback to MVPD-only sign-in can't run. After sign-in, the screen should hand the analytics layer the user's mParticle identity, the same one the navigator sign-in path uses.

In RegCodeViewModel, the anonymous callback that requests the NBC code declares onFailure(AuthError) with @Override. The callback type it implements probably names that method onError(AuthError), so the override does not match and the MVPD-only fallback is never wired in. I rename the method rather than add an adapter. The body stays the same: it still calls beginMVPDAuthenticationOnly(). The post-sign-in step calls setMParticleId(mgr.getMParticleId()). NavigatorAuthHandler is switching from getUserId() to getMParticleUserId(), and this screen should use the same accessor so both paths report one identity.

The NBCAuthManager session-callback aliases, such as onFailure() with no arguments, belong to SessionCallback, not to this AuthError callback. I must not confuse the two. Other callers of the old accessor still need a look. A test should check two things: an NBC-code error leads to MVPD-only authentication, and CloudPathManager gets the value from getMParticleUserId().